Pages built by the flexible layout cannot show quick cards. A node named "quickcard" in a page layout is not recognised, so fast-app cards such as dynamic promotional blocks cannot be placed among the page's other cards. Pages should render them inline from their card data.

FLInitializer maps layout node names to card classes through register(...). Page containers like "subtabitem", "block" and "flvnode" are registered there, and app cards go through CardRegistry. Nothing maps "quickcard", so such a node has no card class to build it. The fix is one registration line, register("quickcard", QCard.class), plus the import. QCard creates a QCardView and in bindData downloads the card named by the data's quick card uri only while it is not yet loaded, then renders it with the card's JSON. I use register rather than CardRegistry because QCard is a BaseCard keyed by a node name, the same as the other page cards.

Other pieces have to be in place too. QCardView needs a render(uri, data) method. DataJsonFactory has to accept a layout's JSON map, otherwise getDataJson probably comes back empty. ActionsHelper should match script arguments to host action methods more loosely. Edge cases are a null card data, which binds nothing, and a download that fails, which leaves the card unrendered and is retried on the next bind. Tests should check that "quickcard" resolves to QCard, that a rebind after a successful load does not download again, and that a failed download renders nothing.